The customer ticket list (SR_CPC) has a test for the closed-request search, but nothing checks what the list shows when it first opens. Users expect the plain list to show their open requests and leave closed ones out. That default view should be covered by a test so a regression in it gets caught.

The test theClosedSearchListsTheUsersDepartment sets up user TK93 in department RD93 with three SR rows. S934 is CLOSED in RD93, S935 is CLOSED in RD94 and S936 is NEW in RD93. It then fires SEARCH_CLS on results_showlist and checks that only S934 comes back. After that it runs SEARCH_ALL. The first view of the list, the one a user sees before pressing any search, is never exercised. So a change to the default filter could slip through unnoticed.

I'll add one step before the closed search. It fires refreshTable on results_showlist and asserts that S936 is listed and S934 is not. That means the default view shows the open request and leaves out the closed one. The same fixture rows already cover both cases, so no new data is needed. I'll rename the test to say that it checks both behaviours. The trailing space in "TICKETID=S936 " stops one ticket id from matching inside a longer one. This step doesn't check the RD94 row, because S935 is closed and would be excluded in any case. The existing department assertions after SEARCH_CLS stay as they are.